The summaries and notification view models no longer fit how the paging data source factories now expose their source LiveData and network state, so they do not build. Update them to use the factories' current accessors, keeping paging and loading-status behaviour unchanged.

In the init block, MySummariesViewModel reads the source LiveData by calling getSourceLiveData() on its MySummariesDataSourceFactory. Its getNetworkState() returns the factory's networkState as a property. The factories have probably been reworked so that the source LiveData is a plain sourceLiveData property and network state comes from a getNetworkState() function. That turns both call sites into mismatches. I could add compatibility accessors on each factory, but that would leave two ways to reach the same LiveData. Updating the callers keeps a single path.

The same mismatch exists in NotificationChild2ViewModel and MyLikeSummariesViewModel, and the source-LiveData half of it exists in OriginalContentFeedViewModel, so those need the matching edit. Any other user of these factories still needs a look. This edit leaves the PagedList config alone. A test should check that getNetworkState() hands back the factory's network-state LiveData, so loading status still comes from the factory and not from the paged list.